In RefreshSalesTask, the local string that collects the refreshed sales rows before they are saved under "Consulta_Ventas_Tesoreria" is named strDividir. The name says nothing about what the string holds, which makes the task harder to read. It should get a name that says it holds the sales, and behaviour should stay exactly the same.

In onPostExecute, when fragment.result is not null, the task walks the ArrayList of row maps. For every row whose "codigoRta" is null, it appends fields such as numeroOperacion, fecha and parte to strDividir. The fields are joined with "\ufffd", a missing fecha or parte becomes "-", and each row ends with ";;". The finished string is written to SharedPreferences under "Consulta_Ventas_Tesoreria", committed, and then refreshList runs. The name strDividir ("string to split") describes what a reader will later do with the string, not what it holds, so I am renaming it to ventas.

This is a rename only. The separators, the fallback values, the row filter, the preference key and the commit-then-refresh order all stay as they are. The same kind of cleanup of vague local names is probably going on in the related listeners and tasks. A useful test feeds in a list that mixes rows with and without codigoRta and checks that the stored string is byte-for-byte what it was before.